The JSON parsing in ImageUploadRequest and its neighbouring parser classes calls the JSON library through one-letter accessors such as c(), a(...), f(), e() and a(). Nobody can tell from reading whether a call takes a nested object, a string, a long or an int. That makes the upload-token parsing hard to review or change safely. The parsing should be written against the library's ordinary, descriptive Gson API, and each field should keep exactly the value it reads today.

In ImageUploadRequest, the string constructor parses the JSON into an object and takes the nested "uptoken" object. It then reads each field from that object through single-letter calls. From how the results are assigned, f() probably yields a string and e() a long for expires. The bare a() probably yields an int for utctime. getS2InfoFromJson likewise parses the input, takes "uploadinfo", and hands its text to fromJson. The names give no hint of type, so whoever edits this has to guess.

I am mapping each call to the Gson method its use implies. getAsJsonObject() replaces c() at the top level, and getAsJsonObject(name) replaces c(name) for the nested object. get(name) replaces a(name). getAsString, getAsLong and getAsInt replace the value accessors. The conversions must stay the same, so expires remains a long and utctime remains an int. Missing keys should still fail as they do today, because I am adding no null checks.

The same renaming is needed in UserInfoParser, CloudHttpResult, the TypeToken subclass and the TreeMap deserializer, plus their imports, so the project builds against one API. The comment in getS2InfoFromJson still applies. fromJson matches keys through @SerializedName, while the constructor reads them by literal name, so any key rename must touch both. A test should feed a sample "uptoken" payload through the constructor and check each field, especially expires and utctime. It should also check that getS2InfoFromJson fills the same fields from "uploadinfo".